The donation list fragment still reads the member number and login status from the legacy UserInfo holder. Other screens are moving to the newer session object in app.config, UserInfo2. This screen should read from UserInfo2 as well, so that it sees the same logged-in member as the rest of the app. If the two holders drift apart, the login gate or the per-year donation query could act on stale or empty values.

Right now FragmentMyDonateList uses UserInfo in three places. When a year is picked from the spinner, or when the screen refreshes, it calls callSelectCustDonaList with UserInfo.mcustNo. The year is read from the spinner text with "년" stripped off, and nothing is fetched if it comes out empty. At setup the fragment checks UserInfo.loginState.value != 1. If that holds, it shows popupRequiredLogin and runs init() on confirmation; otherwise it runs init() right away.

The project is moving callers to UserInfo2, whose members are memberNo and loginStatus in place of mcustNo and loginState. FragmentHpayMain, FragmentAfflCard, FragmentMainUsage and BaseActivity are being switched the same way. I'll replace the UserInfo import here rather than keep both. Nothing else in this file should need the old class, so leaving it would only let stale reads slip back in.

The semantics have to stay exactly as they are. The login gate is still "not equal to 1", so a null status still triggers the popup, and the empty-year guard is untouched. One thing I can't settle from here is whether UserInfo2.memberNo and loginStatus are filled at the same point in the login flow that the old fields were. That needs a look in UserInfo2 and the login code. A test should cover three things: a logged-out user gets the popup, a logged-in user loads immediately, and the request sends UserInfo2.memberNo for the chosen year.